The address list screen content imports Compose's MutableState under the opaque alias X_2. That makes the constructor signature hard to read and inconsistent with the rest of the codebase. The state parameters should show their real type name, so readers see plainly what they hold.

Right now AddressListScreenContent imports androidx.compose.runtime.MutableState under the alias X_2, and types both addressState and contentState as X_2<*>. The alias adds nothing. It only hides the type from anyone reading the constructor, and this matches the same cleanup going on in sibling files, where aliases such as GraphId, BlogPostsState and PagerScrollState are being replaced with their real names. The fix is to import MutableState directly and use that name for both parameters. The star projection stays as it is, since narrowing the type argument would be a separate decision.

I need to confirm that nothing else in this file refers to X_2. The wildcard import k0.* and the explicit k0.p_2 stay as they are. I should also check that no other MutableState is in scope to clash with, because k0.* could probably export one. This only renames a type, so behaviour shouldn't change. A compile plus the existing screen tests should be enough to confirm it.